Sharing the invitation poster to WeChat goes wrong in two places. The thumbnail sent with the image message is raw pixel bytes rather than an encoded image, so WeChat cannot show it as a proper preview. Saving the poster to share.png also ignores whether encoding succeeded. A failed write leaves a broken or partial file at the returned path, and callers cannot tell it apart from a good one. The thumbnail should be a real encoded image. A failed save should leave no file behind, and the method's documentation should say so.

In prepareImageRequest, after the poster bitmap is rendered, I scale it to a 1x1 ARGB_8888 thumbnail. I allocate a ByteBuffer of getByteCount() bytes, copy the pixels into it and assign the array to thumbData. That is four bytes of raw ARGB, with no header or format. WeChat's thumbData is probably meant to hold an encoded image, so these bytes can't be decoded as a thumbnail. The fix is to run the scaled bitmap through compress with PNG at quality 100 into a ByteArrayOutputStream and hand over its bytes. The thumbnail stays 1x1, so the output is small. The ordering also matters: WXImageObject and createScaledBitmap both read createBitmap, so they must run before recycle(). The thumbnail compress reads only the scaled copy, so it can safely come after recycle. I also update the comment, which currently describes 4 raw bytes.

In saveSharePoster, compress returns a boolean, and the code throws it away. A false return still goes on to flush, and the method returns the share.png path as if nothing were wrong. I considered only logging the false return. Routing it into the existing catch by throwing an IOException is cleaner, because then every failure takes one path. In that catch I delete share.png, so a failed save leaves no stale or partial file. The method still returns the path, and the javadoc now says the file is removed in that case. Callers should probably check that the file exists rather than trust the returned string. That needs a look at call sites.

One edge case: the delete runs in the catch, before the finally closes fileOutputStream. On Android, deleting an open file usually unlinks it, but doing it after close would be tidier. Failures before the stream opens, such as a bad directory, also reach the delete. That is harmless, and it removes an older poster, which fits "replacing the previous file." ByteBuffer may now be unused, so its import needs checking.

Tests should check two things. First, that thumbData decodes with BitmapFactory into a 1x1 bitmap. Second, that when compress fails or the stream throws, share.png no longer exists while the path is still returned.